The setup code in CpddActivity passes the activity as a context using the redundant qualified form `this@CpddActivity` to each list's LinearLayoutManager and CpddAdapter, six times over. It is noisy and harder to read than it needs to be. Use the plain receiver where it already refers to the activity, with no change in behaviour for any of the three lists.

Each of list_a, list_b and list_c gets a LinearLayoutManager and a CpddAdapter built from `this@CpddActivity`. These calls sit directly in the activity's own method body. They are not inside the anonymous `object : XRecyclerView.LoadingListener` blocks that follow, so plain `this` already means the activity there. The label adds nothing. Probably it was copied from code inside a listener, where the qualifier really is needed.

The fix is to drop the label only at those six call sites, where it is redundant. I will not touch any `this@CpddActivity` inside the LoadingListener objects. There `this` would become the listener, which would break the context type or silently pass the wrong object. Since the same reference is passed to the same constructors, behaviour stays the same. Nothing else needs to change. A test has little to pin down beyond each list still getting an adapter and a vertical layout manager bound to the activity, and the build still type-checking the Context arguments.